When a push arrives without option data, the push service crashes while filling in the title and subtitle, and the event never reaches the app. Separately, interrupting the background wait for an appId only makes it keep polling. Payloads without options should still be delivered with an empty title and subtitle, and an interrupted wait should stop.

In the branch that builds msg2, optionJson is dereferenced directly to read "title" and "subtitle". When the payload has no options object, optionJson is probably null, so getString throws and the callback with PUSH_EVENT_CALLBACK is never run. I'll guard each read with an optionJson null check and leave title and subtitle null in that case, so content and messageType still go through. I'm not rejecting the message or swapping in placeholder strings, because a null title is a truthful "none". The callback side may need a look to confirm it accepts null there.

In the appId polling loop, catching InterruptedException restores the flag, but the loop then keeps sleeping and rereading "appId_ebank". That ignores cancellation and, with the flag set, the next sleep probably throws again at once, so the loop spins. After restoring the flag I'll return, which means no event is sent, and I'll update the comment to say so. Tests should cover a payload with no options reaching the callback with a null title, and an interrupted worker exiting the loop.